The background sync workers decide success or failure from a request's HTTP status code using a helper whose name says nothing about what it checks, and the account-settings worker logs to an equally unclear target. The rule should be explicit and shared: 4xx client errors are not retried.

In PostUserAccountSettingsWorker.doWork() the result comes from e.f.a.c.d.k.t.a.b(paramPostUserAccountSettings.statusCode) combined with postResult. The worker fails only when that check is false and postResult is not STATUS_READY; either one alone counts as success. The start-of-work logInfo call passes u.a.a.c_3 as its target, and I can't tell what that is. PostActivityConfigurationWorker and PostDeviceAndPreferencesWorker call the same opaque check, so a reader of any of them has to guess what the rule is. I'll put it in one small Java class, ResponseUtils.isNonRetryable(statusCode), which is true for codes from 400 up to and excluding 500. The reason is that a client error comes back the same on every try. All three workers will call it, and the log target becomes MessageTarget.

The shape of the return stays the same: Result.failure() only when the code is not 4xx and the queue did not report ready. The import switch for awaitToken in the device worker also needs a compile check. Tests should cover the boundaries 399, 400, 499 and 500. For this worker they should check success on a 4xx code, success on STATUS_READY with a non-4xx code, and failure otherwise.